The genre "more" page test only checks sort order after picking "Newest". It never checks that a status filter narrows the list, or what the page shows when nothing matches. Cover the case where no Fantasy book is completed, so regressions in filtering and the empty state get caught.

The test in GenreMoreTest scrolls the featured feed until the "Fantasy shelf" banner appears and opens it. It then opens the filter, taps "Newest", submits, and waits for the titles to read "Ember Road" then "The Salt Tower". That covers ordering only, so the test name about "the chosen order" is accurate but narrow. I want the same flow to go on and apply a "Completed" status filter. The test data probably has no completed Fantasy book, so the result should be an empty list plus the page's empty-state message. I'll rename the test to speak of filters instead of order.

I'll reopen the sheet with "search_filter" and tap "Completed". I search from the window's decor view because the sheet probably sits outside the default search root. I'll wait until titles() is empty and "There is nothing" is visible. Requiring both stops an empty list caught mid-load from passing the test by accident.